The answer-task success screen no longer builds against the current gold-coin reward dialog and the Hilt setup. It still registers its close listener through the old setter and still extends BaseFragment directly. It needs to compile again and keep its behaviour: closing the reward dialog sends users not bound to WeChat to login.

AnswerTaskSuccessFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentAnswerTaskSuccessBinding> itself. Without the Hilt bytecode transform, the annotated class probably has to extend its generated Hilt_AnswerTaskSuccessFragment, which carries the BaseFragment chain and the binding type parameter. Separately, GoldCoinGainsDialog now exposes dissmisListener as an assignable lambda property, so the call to setDissmisListener no longer resolves. The other reward screens (DrinkTask, ChallengeDay, WakeTask, the HomeFragment helpers) are being moved the same way, so I follow that pattern rather than adding a compatibility setter on the dialog.

I assign the same lambda to the property and keep it before show(), because the comment says the listener must already be set when the dialog opens. The check stays as it is: when InitManager.isBindWxStatus is false, it navigates to PageType.LOGIN.redirectUrl. I also need to check whether any show() call in this file uses the old parameter names. A test should confirm that dismissing the dialog while unbound opens login, and that nothing happens when the user is bound.